The text track panel carries casts that do nothing: it casts a holder already typed as XBaseViewHolder, and it casts the provider's lookup result to the type that lookup probably already returns. They clutter the code and draw compiler or IDE warnings. The panel should read cleanly and behave exactly as it does now.

In fillClipView and clearClipView, the holder parameter is already declared as XBaseViewHolder. Casting it again before passing it to bindTextClip or resetTextClip is a no-op, so I can pass it straight through. The row lookup casts dataStore to TextTrackProvider and then casts the result of findItem to TextTrackItem. That outer cast only becomes redundant if findItem already declares a return type the method can return as is. I need to confirm that signature, because the build will break if it is more general. I keep the provider cast, since dataStore's declared type is probably broader. I also keep the (TextTrackItem) item casts, because those parameters are typed BaseClipItem and the narrowing is real.

EmojiTrackPanel and RecordTrackPanel2 get the same cleanup so the panels stay consistent. Nothing should change at runtime. The project still has to compile, and any existing tests of clip binding and reset should pass unchanged.